Code throughout the game checks `gameController.gameMode == 3` to mean "we are in the level editor". The bare number hides that meaning, and comments have drifted into saying "game mode 3". Editor checks should name the editor explicitly, so readers can tell what the condition means and so the value can't be silently misremembered.

In AltarPlanet.move, `repeatEatFuel` only advances when `gameController.gameMode != 3`, so fuel isn't consumed and a lit buff stays on. The comment calls this "game mode 3". The same literal 3 appears in many other places, all meaning the editor. These include PowerStation, Motivator, the turret and laser firing guards, the Windmill and Ammunition production, mosquito bites, cargo drone tasks, the ScienceCenter upgrades menu, speed pause handling and the editor checks in dialogs. That spread of the same bare number is what makes it fragile.

I'll compare against the named `GameMode.EDITOR` from `yio.tro.achikaps.game`, importing it here. I'll reword the comment to say "the editor". The condition must stay a `!=`, so behaviour is identical: fuel is still eaten in every mode except the editor. I need to make sure `GameMode.EDITOR` is comparable to the type of the `gameMode` field. A test should confirm altars in the editor don't eat fuel while altars in other modes still do.